Several test classes that run behind the licence checks each store their products the same way. They call the app's product fetch by hand and then wait for the result, and each test words this slightly differently. I want one shared, consistent way for tests to store products by id. Then the setups stay short, and a broken fetch fails the same way in every test.

Right now the size chart test's setup builds an AtomicReference, calls SessionInitializer.fetchProductsBatch with a one-element list holding an EntityId for product 2001, and waits through CommonLoginActivityTest.await until the reference is set. It never checks that the stored value is TRUE. Other tests do the same job with a loop of up to 300 settle(20) calls, and only some of them assert TRUE. AddToBasketKlaviyoTest has its own storeTee helper. The copies differ in how they wait and in whether a failed fetch is caught, so a failure might show up clearly in one test and only later, or oddly, in another.

I'll move this into a storeProducts helper on BehindTheChecks. It takes product ids as varargs, because the product detail test stores three, and each test just calls it. I'd rather put it there than keep the Klaviyo helper, because every caller already boots through BehindTheChecks. The helper should wait a bounded time and assert success. That is stricter than this test's current setup, which only waits for the reference to be set. Afterwards the unused imports go away: ArrayList, Collections, AtomicReference, SessionInitializer and EntityId. The existing size chart assertions should still pass once the product is stored.